The job details view interface and its implementations describe their click, tap and refresh streams with an opaque `ac_2` type from `bmw`. It is unclear what these streams carry, and they do not line up with the Kotlin-based UI components that produce them. The signal-only streams should be typed with the standard Kotlin unit type, so callers and implementers share one readable contract.

Right now `JobDetailsView2` declares `observeWebViewEvents`, `rowClicks`, `dismissClicks`, `retryClicks`, `clickEvents`, `closeClicks` and `mapTaps` as `Observable<ac_2>`. These streams only signal that something happened, such as a tap or a pull-to-refresh, so the payload carries no information. The clearest type for a pure signal is `kotlin.Unit`. I am changing the interface's return types and import. I am leaving the `bmw.p_2` import alone because it is unrelated.

Because this is an interface, `JobDetailsView` has to change its overrides in step, or it won't compile. Other users of `ac_2` should move at the same time, including `PendingOffersView` and `FreightSurveyInteractor`, where `ac_2.a` becomes `Unit.INSTANCE`. The presenters that subscribe to these streams, `MapCardPresenter` for `mapTaps` among them, probably need their type parameters updated too, and I still need to check them. The sources, such as `topBar.menuClicks()` and `pullToRefreshView.refreshes()`, must actually emit `Unit`, or the returns won't type-check. No behaviour should change. A test should check that each stream still emits once per tap or refresh, and that `mapTaps` still shows the next button.